GiftFragment computes an `isUserCenter` flag by checking the hosting activity against UserCenterActivity in its gift-click handler and then never uses it. The dead local and the import it needs add noise and a needless coupling to UserCenterActivity. Remove them without changing how gift details open.

In the anonymous listener's `onGiftItemClicked`, GiftFragment sets a boolean `isUserCenter` from `activity instanceof UserCenterActivity` and then builds a GiftDetailFragment with a Bundle holding the GiftBean under "flag". As far as the handler goes, nothing reads the flag. Its only effect is to keep the UserCenterActivity import alive. AccountFragment has the same leftover pattern in its recharge-record and real-name branches, so I'll remove those two locals as well. Whether AccountFragment still needs its UserCenterActivity import elsewhere needs a look before I touch it.

I could instead put the flag to use, for example to pick a container for the detail. But nothing shows that the two hosts should behave differently, so deleting is the honest fix. The `instanceof` check has no side effects, so behaviour stays the same. There's no real test to write. Compiling cleanly, and checking that tapping a gift still opens the detail with the bean, is enough.